AppManager no longer compiles against the reorganized framework and common packages. It imports CacheManager and ActivityStack from their old locations and fetches the application through BaseApplication.a(), whose meaning is unclear. It needs to build again and get the running application through a readable accessor.

AppManager's getInstance lazily builds the singleton. It casts whatever BaseApplication.a() returns to CYouApplication. That name says nothing, and BaseApplication now exposes a static getInstance that returns the instance stored in onCreate. I'll call that instead. The cast stays, since AppManager's constructor wants a CYouApplication. One edge case: the stored instance is null until onCreate runs. So AppManager.getInstance must still only be called after the application has started, just as before. I could take the context from getAppContext, but the constructor needs the application object itself, not just a Context.

The imports also have to follow the package moves. CacheManager now lives under common.compat.storage and ActivityStack under framework.manager. DownloadHelper and MagicButton already import ActivityStack from there. Other call sites in this class that use ActivityStack methods probably need checking, because elsewhere getTopActivity became getCurrentActivity and clearAll became finishAll. A simple test: once the app has started, AppManager.getInstance returns a non-null singleton tied to the running CYouApplication.